This file relies on an okhttp internal utility just to get an empty string array, and it calls showToast in the old standalone form that takes the context as an argument. The shared support code is moving to extension-style helpers. This file should follow the new style and should no longer depend on okhttp internals, which can change or vanish when okhttp is upgraded.

In pickFile, the ActivityNotFoundException handler records the exception with Crashlytics and then calls showToast(c, R.string.error_unexpected, Toast.LENGTH_LONG). The helpers are being reshaped into Context extensions, and other callers are moving the same way, for example applicationContext.showToast(...). So this call becomes c.showToast with the same message and duration. The import of showToast from com.fenletix.android.commons.support stays as it is. An extension is still imported by name, so that import keeps working.

sendEmail passes okhttp3.internal.Util.EMPTY_STRING_ARRAY as EXTRA_EMAIL. The only reason for that import is an empty array, and okhttp's internal package has no stability guarantee. Kotlin's emptyArray<String>() gives the same runtime type, String[], so the recipients extra behaves the same and the Util import can go. I could add a shared constant instead, but one call site does not justify it. A check should confirm that EXTRA_EMAIL holds an empty String array and that the toast appears when no activity can handle the pick intent.